In the active definition class, the map of current matches is called `subscriptions`, but it holds `SubscriptionMatch` entries keyed by match handle, not subscriptions. The local byte array from `ind.getExprMatch()` is called `expCode`, which is easy to confuse with the expression's own code (`getExpCode()`) that it gets trimmed against. Both names mislead anyone reading the match and unmatch handling. I want names that say what each value holds, with match, unmatch and `getMatches()` behaving exactly as they do now, so the code is easier to read and review.

The class keeps a concurrent map, created only when a subscribe listener is passed to the constructor and left null otherwise. The match callback stores one `SubscriptionMatch` per `ind.matchHandle`, and a repeated handle replaces the earlier entry. The unmatch callback removes by handle and calls `onUnmatch` only if something was removed. `getMatches()` returns the map's values, or null when there is no map. So the field is really a lookup from match handle to current match. The name `subscriptions` suggests a set of subscriptions, which this class does not track.

In the match runnable, the local `expCode` holds the full bytes from `ind.getExprMatch()`. For the Unmanaged and Private cases, the code copies the trailing part of that array into `code`, sized by `uExp.getExpCode().length()` or `pExp.getExpInfo().length()`. Having `expCode` right beside `getExpCode()` makes it look as if one is copied into the other, when in fact the match bytes are trimmed down to the expression's length. Naming the local after its getter, `exprMatch`, removes that confusion.

I'll name the field `matchesByHandle`, which states both the contents and the key, and `exprMatch` for the local. I'm not wrapping the map in accessors or changing its type. The field is package-private and final, and `getMatches()` already covers read access, so a plain rename keeps the change small and has no behavioural risk. The javadoc above the field already says "Current matches keyed by match handle", so the new name simply matches the comment.

Because the field has package visibility, other classes in the same package may read `subscriptions` directly. I still need to search the package, including tests, for every reference and update each one, or the build will break. The local rename stays inside one runnable. Nothing else changes: the null-when-no-listener rule, the `ConcurrentHashMap`, the switch over `expression.getType()`, and the `System.arraycopy` offsets all stay the same. The Public case still passes the whole array through.

Tests should show that the behaviour is unchanged. A definition without a subscribe listener returns null from `getMatches()`. Two matches on the same handle leave a single entry holding the later match. An unmatch for an unknown handle produces no `onUnmatch` callback. For Unmanaged and Private expressions, the code handed to the listener is the trailing slice of the match bytes, with the expression's code length. If any existing test refers to the old field name, it needs the same rename.